When a new auth-limit request has no limit scope, or any scope other than BFLO, ValidateAuthLimit does not find the matching attribute group that it finds for a BFLO request. The group should be found no matter what the limit scope is, so validation behaves the same for every scope.

Right now totalCounter starts at 0. It is set to the number of additional keys plus two (for PARTYTYPE and PRODUCT) only when getLimitScope() equals "BFLO". For any other scope, and for a null scope, the count stays 0. That means only groups with zero matches pass, and a group that really matches the keys is thrown out. The scope has no part in how matches are counted, so tying the required count to it looks like the mistake. I could add other scopes to the condition one by one, or add a null branch, but nothing in the request suggests the rule is different for them. So I'll drop the condition and always set totalCounter to searchAuthAddnKeys.length + 2, and rewrite the comment to match.

The test should take the existing BFLO request, remove the limitScope field, and check that group G1 comes back with the same result BFLO gives. The existing REGION EAST case, which expects an empty result, should keep passing.